The AppLovin ad manager object is hard to read because every call into the shared utility object is written with its full package path, com.elnovik.prankapp.util.Utils, in the interstitial callbacks, revenue listeners, native ad loaders and banner setup. `showAd` also copies `interstitialAd` into a local variable it uses only once. I want the utility references in this object written the short way, like the rest of the code, and `showAd` simplified. Ad loading, showing, revenue tracking and the `onShow` flag handling must behave exactly as they do now.

`ApplovinAdManager` refers to `com.elnovik.prankapp.util.Utils` by its fully qualified name in two kinds of places. Two interstitial listeners reset `onShow` to false next to the `AdsManager` bookkeeping: `lastTimeShowAds`, `adsType = 1` and `isReadyShowOpenAds = true`. Several revenue listeners pass the `MaxAd` to `setTrackAdRevenueByAdjustFromApplovin(activity, ad)`. These are the interstitial revenue listener, three native ad loaders and two banner paths (`bannerAdView` and `adView`). The long prefix makes these lines noisy and hides the fact that the same tracking call repeats everywhere. Nothing in how they run is wrong.

The fix is to write `Utils.` in place of the full path. For that, `Utils` has to resolve to `com.elnovik.prankapp.util.Utils` inside this file. I still need to check the file's imports. If the import is missing I add it in this file. I also need to confirm that no other `Utils` is imported or declared here, for example a helper from an SDK package. If one is, the short name would bind to the wrong object or become ambiguous. Kotlin would report that when compiling, but I would rather confirm it first. This is a naming change only. It changes no behaviour and needs no edits anywhere else.

In `showAd`, the body runs inside `Handler(Looper.getMainLooper()).postDelayed`. It reads `interstitialAd` into a local `ad` and then calls `ad?.let`. I can write `interstitialAd?.let` directly. The `let` call still reads the property once and passes it in as `it`, so the null check and everything after it use the same snapshot, as the local copy did. A different interstitial assigned while the lambda runs cannot swap the instance halfway. The log of `currentAdUnitId` and `it.isReady`, and the `isReady` branch, keep the same order.

I considered going further, for example moving the repeated revenue-listener lambda into one private helper. I could also pull the `AdsManager` and `onShow` reset into a function, since it appears in both interstitial listeners. That would change the structure, and the block near line 90 carries a comment about preloading and replacing the listener through `setAdListeners`. That flow is subtle enough that I don't want to move it in a readability pass. The same goes for fully qualified `AdsManager` or SDK references: I only touch the `Utils` prefix and the one local variable.

The edge cases are few. I must not rename the calls by accident or change their arguments. Some call sites pass `(activity,ad)` and others `(activity, ad)`, but they resolve the same. The `onShow` writes must still target the same static flag, because other code probably reads it to decide whether an ad is on screen. If a different `Utils` were picked up, the flag would silently stop being reset. The revenue call inside the interstitial listener follows a reporting call that uses `AppLovinSdk.getInstance(activity).configuration.countryCode!!`. I leave that non-null assertion untouched.

Compiling is the main check. For a test, I would want `onShow` to end up false after the interstitial hide callbacks run, and `setTrackAdRevenueByAdjustFromApplovin` to be called once per revenue event for interstitial, native and banner ads. A test for `showAd` should show that a null `interstitialAd` does nothing after the delay. When the ad is present but not ready, it should not be shown.